In the precursor registration and login flow, the toast calls pass a bare `1` as the duration argument to `ToastHelper.show`, and the SMS observer compares the SDK level against a bare `14`. Replace these magic numbers with the named Android constants so readers can see the intent. Behaviour must stay exactly the same.

Right now AutoRegisterTask calls `ToastHelper.show(activity, ..., 1)` in two places. One is when `smsSent` is false and the auto-register failure message is shown. The other is when the result is not "success" and `result.desc` is shown. The same literal `1` appears in CaptchaRequestTask, DelayedQueryTask, LoginTask, VerifyCaptchaTask and SubmitClickListener. In Android, `1` is the value of `Toast.LENGTH_LONG`, so using the constant leaves the runtime duration unchanged and makes the meaning readable. The same applies to `Build.VERSION_CODES.ICE_CREAM_SANDWICH` in place of `14` in SmsInboxObserver.

I'm keeping the helper's int parameter as it is rather than changing its signature or adding a wrapper. That keeps the change purely cosmetic. Each task file needs an `android.widget.Toast` import. No logic changes, including the `smsSent` / `result != null` branching. A test, if any, would only check that the toasts still show with long duration.